Several confirmation-dialog methods across the adapters and activities are all named affirmExit, though none of them confirms exiting. In the card list adapter, the method asks the user to confirm deleting a card. The names should say what each dialog actually does, so readers and callers aren't misled.

In the card list adapter, the delete button resets the row's info and users icons to their normal images. It then calls affirmExit(id). That method builds an AlertDialog from alert_exit_layout, and the doc comment says the delete request goes out only when the user confirms. The name comes from a shared pattern: the same name is used for adding a card to a customer, confirming a swipe charge and picking a validity term. Its only tie to exiting seems to be the layout it inflates.

I'll rename it here to affirmDeleteCard and update its one call site in the click listener. Behaviour stays the same, and I won't rename the alert_exit_layout resource. The method is public, so I still need to search the project for any outside callers of affirmExit on this adapter. The other classes get matching renames of their own. There's no logic to test, so compiling with no dangling references to affirmExit is the check.